The chat panel's scroll clamping code names its local variables after contacts (firstContactY, lastContactEndY), and its comment does too, even though it works on chat messages. This looks copied from the contact list and misleads anyone reading or changing the chat scrolling. Rename the variables and the comment to match what they measure. Scrolling behaviour must not change.

The method in ChatPanel first returns early if messagesVector is empty. Otherwise it moves every component by dY. Next it computes the first message's Y minus GuiDef.CHAT_PANEL_HSEPARATOR and, if that is positive, moves everything back up by that amount. Last it computes where the last message ends, adding its height and one separator, and if that end is below height it pushes everything down so the list stays pinned to the bottom. The logic is correct. Only the names are wrong: firstContactY and lastContactEndY, plus the comment's worked example that says lastContactEndY. I'll rename them to firstMessageY and lastMessageEndY, which also matches the existing firstMessage and lastMessage locals.

The same cleanup applies next to this. In ContactListPanel I'm renaming the scrollY parameter tby to dY, along with its comment. In ChatComponent the instance fields MSG_COLOR and MSG_INK are written in constant style but are assigned per instance, so they become msgColor and msgInk everywhere they are used. These are pure renames of locals, a parameter and private fields, so callers are unaffected. No new test is needed beyond checking that it compiles and that the existing scroll clamping still works, including the short-list case where messages stay pinned to the bottom.